Several navigation paths built from notifications and deep links misbehave. A guest group link with a missing or non-numeric id crashes the app instead of being ignored. An RSVP event with a non-numeric id crashes too. Back navigation from the real weddings search landing returns to the same screen. Notification PendingIntents carry activity flags in the wrong place, so they neither open a fresh task nor satisfy newer Android versions. Optional values such as location, user ids and avatar URL leak into URLs as junk, and the location type is dropped from vendor search links. Each of these should just work.

The deep link parser in toNavigationDestination handles most ids leniently: registry item, partner retailer and checklist category all return null when the id is empty. GUEST_GROUP is the exception. It calls id.toInt(), which throws NumberFormatException on an empty or non-numeric id, and a comment there admits it. I want it to match its neighbours, so I'll use toIntOrNull() and build the GuestGroup only when that gives a value. Otherwise the whole expression is null, the same "unknown link" result the other branches give. RsvpEvent in createDirectNavigationIntent has the same fault with eventId.toInt(). There I'll only put EXTRA_EVENT_ID when the id parses. The RSVP list type extra still goes on either way, so the screen opens on its attending list and the receiving activity deals with a missing event id. That activity probably needs a look to make sure it tolerates the absent extra.

The back stack for RealWeddingsSearchLanding pushes RealWeddingsSearchLanding as its own parent, so pressing back shows the same screen again. The parent should be RealWeddingsLanding. I'll fix the entry and reword the comment to match.

createNavigationPendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags argument. Those are intent flags, so the intent itself never gets them, and PendingIntent reads the bits by its own meanings. It also never states mutability, which newer Android releases require. I'll add the two activity flags to the intent with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. UPDATE_CURRENT keeps extras fresh when the same requestCode is reused. Immutable fits because nothing fills in the intent later. The KDoc has to be rewritten, since it currently describes the old behaviour.

Next, the optional values. The vendor search branch appends "location" with this.location.toString(), which turns a null location into the literal "null" in the URI. I'll keep the request parameter as it is and add location afterwards only when it is non-null. CommunityProfile, in both createDirectNavigationIntent and createUriWithQueryParameters, passes zolaUserId, gsUserId and avatarUrl straight into appendQueryParameter. When any of them is null, the link probably ends up with a bogus or empty parameter. I'll wrap each in ?.let so it is skipped. is_app is a Boolean, so it is always appended. I could have substituted empty strings, but then the receiver would have to tell "absent" apart from "blank". Leaving the parameter out is cleaner and matches how metro and location are already handled nearby.

In createUriWithQueryParameters, the vendor search branch already emits taxonomy_node_id, metro and location but drops locationType. Without it, the receiving side can't know how to interpret location. I'll append locationType?.name as location_type only when it is present. Whatever parses these links should probably be checked to confirm it reads location_type and expects the enum name.

For tests: GUEST_GROUP links with empty, alphabetic and numeric ids should give null, null and a GuestGroup, including the RSVP_RECEIVED type check. An RsvpEvent with a non-numeric id should build an intent without EXTRA_EVENT_ID and with the attending list type. The RealWeddingsSearchLanding task stack should contain a RealWeddingsLanding intent. The PendingIntent's underlying intent should carry NEW_TASK and CLEAR_TASK. Null location, user ids and avatar URL should not appear as query parameters. A vendor search destination with a location type should yield location_type set to its name.